When the first language screen is opened with a language and scroll offset already in its intent (for example after coming back from the second list), and the user then picks a different language, the next screen still gets the old language and offset. The incoming values win over what the user just chose. The question screens of templates 2 and 3 forward their answer and offset the same way. The screen the user just left should always pass on the language or answer picked there, and its own scroll offset. The other incoming extras should still be passed along.

Today `FOCoreLanguageActivity.openActivity` builds the next intent in a fixed order. It puts the selected language under "ARG_LFO_ITEM", then the RecyclerView's vertical scroll offset under "ARG_OFFSET_RECYCLER_VIEW", and only then calls `putExtras(intent)` with the intent this screen was started with. The existing comment says so: the copied extras replace the values just set. If this screen was launched with its own "ARG_LFO_ITEM" and offset, those stale values overwrite the user's fresh choice before the next activity starts. `VslTemplate2Question1Activity` and `VslTemplate3Question1Activity` have the same pattern with "ARG_SELECTED_ANSWER" and the offset, so I am fixing all three together.

I want incoming extras forwarded as a base and this screen's values layered on top. I could drop the `putExtras` call entirely, but then any other key the chain relies on would be lost, and I don't want to audit every downstream screen for that. I could also remove just the two colliding keys from a copy, but moving `putExtras` ahead of the `putExtra` calls does the same thing more simply: later puts with the same key replace earlier ones. I will reword the comments so they describe the new order.

There is one edge case. `computeVerticalScrollOffset` is wrapped in `runCatching` and can yield null. With the new order, a null offset is still written and so overrides any incoming offset. That seems right, because it reflects this screen's own state. In the template 3 question screen the comment already says a null offset means the next screen does not restore scroll. Likewise, if no language is selected, the null selection now replaces the incoming one. That probably needs a look on the receiving side, but it matches "this screen's state wins".

For the test class, the setup that configures the application, prefs via `TemplateHost.prefs`, the language list and the SDK initialization is currently inlined in the single test. I'll move it into a `@Before` method and keep the English and French models as fields, so a second test can use them. The existing test keeps checking that French picked on the first list ends up in `prefs.getSelectedLanguage()` and that onboarding starts next.

The new test should start `VslFOLanguage1Activity` with an intent that already carries French as "ARG_LFO_ITEM" and an offset of 120. It then lays out the list, clicks the first row (which should be English), idles the main looper, and asserts that the next started activity's "ARG_LFO_ITEM" is English rather than French. That pins down the precedence exactly: with the old order this assertion would get French back. Alongside this, the template 3 splash path that currently throws a `NullPointerException` when the question native ad is enabled should preload `questionConfig.nativeAd1` instead. The comment in `NativeLFOUtils` about the lookup after `preloadForKey` should also be corrected to say the lookup waits for the in-flight load.